The card view holders, such as the pager card and the image pager, use string and visibility helpers from the extensions package. We want those helpers to come from one shared string utility, so every card holder and adapter works out "show only when non-empty" the same way. The on-screen behaviour must stay the same.

PagerCardViewHolder imports isNotEmpty and toVisibility from the extensions package. It sets clBackground's visibility by calling toVisibility as an extension on the nullable Boolean that comes from item?.bgImage?.let { isNotEmpty(it) }. The new adapters and the other holders now go through utils.StringUtils instead. There, toVisibility(Boolean?) is a plain function that returns VISIBLE only for true and GONE for false or null. So I switch the two imports and rewrite the call as toVisibility(...) with the nullable result as its argument. I do not keep the receiver style, because StringUtils does not declare these as extensions.

The edge cases are a null item, a null bgImage, and an empty bgImage. In the new helper, all three must lead to GONE, and a non-empty string must lead to VISIBLE. I still need to check that the old extension handled null the same way. The image loading below is left as it is. ImagePagerViewHolder gets the same import switch, and FooterRecyclerViewHolder switches only its isNotEmpty import. A test should pin down visibility for null, empty and non-empty bgImage.